Many wrapper methods on RetailApi have names that do not match the endpoint they call, which makes the class hard to use. For example, registerCustomer actually finds retailers, addItem fetches a site's baskets, updateStatus accepts the discussion terms, and fetchCategoryById returns range names. Vague names like fetchPagedList and fetchByTarget hide which resource is being paged. Callers keep picking the wrong method or have to read the body to find out. Each wrapper should be named for what it really requests. Arguments and behaviour must not change, and every caller must keep working.

RetailApi is a thin layer over the api interface. Each public method calls one endpoint and returns the Call. The bodies are fine, but many names describe a different operation. fetchBasketStatus calls getAWSProduct. registerCustomer calls findRetailersv4_3. updateBonusLink calls getBonusLinkMemberInfo. fetchProgramSurvey calls getQupteResponseById. fetchRetailerByCode calls getNearbyRetailers. Others are so generic they say nothing: fetchPageOfItems and fetchPagedList for notifications, fetchByTarget, fetchPagedByTarget and fetchPagedByCode for discussion comments, replies and posts. Readers of a caller like TalveViaApi or SEPartnerFetchService cannot tell what is requested without opening RetailApi.

I'll rename each wrapper after the endpoint it delegates to. Where the endpoint name is clear, like likeDiscussionPost or findDistributorsV39, the wrapper takes the same name. Where the endpoint name is awkward, like getQupteResponseById or acceptDiscussionTermsAndCondition, I'll pick a readable name close to it. The other option is to leave the names and add Javadoc. That still leaves every call site misleading, and the existing comments already show that documentation alone has not helped. Deprecating the old names and adding new ones would keep two names per operation with nothing to gain, because the callers are all inside this project and can move together.

Signatures and bodies stay exactly as they are. Only the method names change, so argument order is preserved. That matters because several callers depend on position, not on meaning. SEPartnerFetchService passes the token, latitude, longitude, page and query into parameters called firstName, lastName, email, birthdate and language. RetailerListFragment passes the token, longitude and latitude into companyId, retailerPhoneNumber and technologyCode. Those parameter names are just as misleading as the old method names. I won't touch them here, because this change is limited to method names, but they need a follow-up look.

A few bodies need a closer look before I rename them. The topic-posts wrapper takes a SETopicsPostsRequestModel but never passes it to getDiscussionTopics. That behaviour stays as it is here and should be checked separately. The Javadoc on the retailer wrapper mentions findElectricianRetailersV43, but the call goes to findRetailersv4_3. It is unclear which is meant, so I'll leave that text alone. I also need to confirm that none of the new names clashes with an existing RetailApi method that has the same parameter types. A clash would fail to compile.

Every caller has to move in the same step, or the build breaks. I know of callers in TalveViaApi, SEPartnerFetchService, RangeListFragment, SENotificationListActivity, SENotificationActivity, SEMYBonuslinkLoginDialogFragment, SEBasketListActivity and RetailerListFragment, and there are probably more. I'll search the whole project for each old name, including comments and Javadoc. For example, the bonus-link dialog's Javadoc and a comment in TalveViaApi name the old methods and would go stale. Reflection or string lookups of these names seem unlikely, but a text search will confirm that.

Compilation is the main check. A missed caller fails the build. A useful unit test would back RetailApi with a mocked api and check, for each renamed method, that the expected endpoint is called exactly once. It should use distinct argument values so the test also confirms they arrive in the same order. The mixed-position case matters most: the discussion-posts wrapper passes page third and code last, and the test should pin that down. It should also check that a null Boolean for inValidBasket is passed through unchanged.